The value-conversion helpers for log formatting only accept a concrete `Leveler` (or null) and a nullable tag. Formatting code that holds just a `Level` and always has a tag name cannot hand them to converters without casting. They should take any `Level` and a non-null tag.

Today `convert` and `convertOrNull` take `leveler: Leveler?` and `tag: String?` and pass them on toward the `Converter`. The new formatting path resolves levels as the `Level` interface, through `scope.level ?: level`, and always has a tag name, from `LogRecord.tag` or an explicit `tagName`. Calling these helpers from there would force a downcast to `Leveler` that can fail for other `Level` implementations. It would also make converters defend against a null that never occurs. I widen the level parameter to `Level` and make both parameters non-null. `Leveler` implements `Level`, so callers that pass a `Leveler` still compile. I choose non-null over `Level?` because every caller has real levels to offer.

I still need to check existing callers that pass null for either argument and give them a real value. I also need to check that the `Converter` callback's own parameter types accept `Level` and a non-null `String`; they probably need the same change. A test should pin down that a converter receives exactly the `Level` and tag it was given.